Tapping a found device on the welcome screen's pairing list runs through opaque, hard-to-read calls: an unclear status setter, an unexplained error helper, and a function-style pairing manager accessor. The screen's click handling should read like the add-device screen's: same connecting/disconnected status updates, same error reporting, same pairing manager access, so both paths are maintainable and behave consistently.

Today DeviceItemClickListener stops the scan with a no-op lambda. It then sets the view model's deviceState through a cryptic j(...) call, casts the adapter item to FoundDevice and connects through Application.pairingManager(). On any Throwable, including the !! on activity.side, it sets the state to disconnected and passes the error to c.k. The sibling AddDeviceClickListener is moving to a deviceViewState LiveData that is written through value and to reportError, and it already uses a property-style Application.pairingManager. The welcome screen should use the same names so both screens share one vocabulary.

Behaviour stays the same apart from timing: j(...) is postValue, which delivers the status later, while value sets it at once. Connecting is set before the cast and the connect call, and the catch still reverts to disconnected and reports the error. That depends on the welcome view model exposing deviceViewState as a mutable LiveData, and on the observer, DeviceStatusObserver, being registered on that same field. I still need to check the WelcomeActivity view model and its observe call. A test should pin down that a null side leaves the status at disconnected and reports the error.